The shared helper utilities are being reorganised: string concatenation now lives under a different name on HashUtils, and the check for whether an intent came from the app widget now sits in CommonUtils instead of PlaybackUtils. The remote-control handler still calls the old names, so it no longer builds against the new helpers. It needs to follow the new layout while behaving exactly as before. The action strings must keep their current values, because notifications, the media-session callback and the widget all send and match on them. Widget-originated play/pause and skip requests must still post a VideoStopEvent.

Today the handler builds every remote action constant, from actionBackward through actionSwitchToVideo, by joining actionPrefix with a suffix through HashUtils.join. The prefix itself comes from SystemUtils.withAppPackagePrefix("remote."). In the play/pause, backward and forward branches, it asks PlaybackUtils.isFromAppWidget whether the intent came from the widget, passing the current media and the intent. If so, it posts a VideoStopEvent: true with a null action for play/pause, and false plus actionBackward or actionForward for the skips. Otherwise it drives the playback manager directly.

The need comes from the helper reshuffle in the rest of the codebase. The concatenation helper is now reached as HashUtils.concat, and the widget check now belongs with CommonUtils. Other call sites are already moving the same way. The media-session callback now uses PlaybackUtils.isPlaybackEmpty and CommonUtils.playMedia where it used AppHelper2 before. Until this handler matches, it points at members that are moving away. I keep the edit to a pure rename of call targets. I could wrap the old names in forwarding methods to avoid touching this file, but that would keep two paths alive for the same behaviour and work against the cleanup. PlaybackUtils stays imported here regardless, because the forward branch still calls PlaybackUtils.isPlaybackEmpty(a.playbackService), and that call does not move.

The main thing to get right is that the constants keep their exact text. Incoming intents are matched with equalsIgnoreCase in this handler. The media-session callback compares with plain equals against actionLike and actionStop. Notifications or widget updates that were already built carry the old strings, so concat has to produce the same result that join did for a prefix and a suffix. That includes the unusual uppercase "LIKE" suffix, which I leave exactly as it is. It is probably worth confirming that concat adds no separator and no hashing despite living on HashUtils. Likewise, CommonUtils.isFromAppWidget needs to take the same arguments and decide the same way. Otherwise widget taps would start acting on the player directly instead of posting the stop event.

Beyond this file, every other caller of HashUtils.join and PlaybackUtils.isFromAppWidget needs the same update. Those probably include the widget provider and whatever builds the notification pending intents, and they still need a look. The imports here should resolve CommonUtils from wherever the other files now take it, which is app.core. Nothing in the skip logic itself changes. The empty-playback checks with isPlaybackEmpty and isStarted stay as they are.

A test should pin each action constant to actionPrefix followed by its literal suffix, so a silent change in concatenation shows up. It should also feed a widget-originated intent through the play/pause, backward and forward branches. For each, it should assert that the posted VideoStopEvent carries true with null, false with actionBackward, and false with actionForward, and that a non-widget intent reaches the player instead.